Several Robolectric test classes each spell out the full lookup of the application's next started activity, and one of them keeps its own private shortcut for it. I want a single shared way to read the next started Intent, so that the tests read the same and stay in sync.

In DuibaTest, the duiba() helper polls waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null. The failure test asserts that this same expression is null once the "兑吧请求失败" toast shows. UpdateTest and ImageBrowserTest use the same inline chain. MainScreenTest already wraps it in a private nextStarted(), but no other class can use that. The fix is to move that one-liner into TestSupport as a public static nextStarted(). The tests probably already pull in TestSupport's statics through a wildcard import. I prefer this to putting it on the OnHomeScreen base class because UpdateTest doesn't extend it.

The behaviour has to stay the same. getNextStartedActivity still consumes the queued Intent, so each poll inside waitFor still pops at most one entry, just as before. TestSupport needs Intent and RuntimeEnvironment imports. The private copy in MainScreenTest goes away. Imports of shadowOf or RuntimeEnvironment that are now unused in the callers can be dropped, as in ImageBrowserTest. No new test is needed: the existing assertions already cover the Intent's action, type, data and its absence.